The top-up repository does not compile. callbackFlow is imported from the wrong package, and the order it builds sets a payment-method field under a name the order model probably doesn't use. Submitting a top-up order has to build cleanly and record the chosen payment method.

The file imports awaitClose and callbackFlow both from kotlinx.coroutines.channels. callbackFlow actually lives in kotlinx.coroutines.flow, so that import fails to resolve and anything that builds a listener-backed Flow in TopUpRepository breaks. awaitClose really is in the channels package, so it stays where it is. Only the callbackFlow import moves to kotlinx.coroutines.flow, next to Flow.

When the order is built, the repository passes the payment method as the named argument paymentMethod. The order data class probably declares that property as method, which would make this a second compile error. I'll rename the argument to method rather than rename the model property, because other code and the stored Firebase documents probably read that field name. I still need to check the model class and any readers. A test should build an order through this path and confirm that method holds the chosen value and status is "pending".